DispatchLambda does not compile against the project's real dependencies. It refers to types and helpers through short, unclear names such as g7.a_2, V6.E_2, p0.N_2, s4.k_2 and d7.i_2, and its view bindings come from packages that no longer hold them. I want every branch to call the actual kotlinx.serialization, coroutine, navigation, view, Firestore and OkHttp APIs and the project's own named types, with each kind keeping its current behaviour. The ad-enabled branches should call the screens' native-ad method. This file is one piece of a wider effort to get the module building and readable again.

DispatchLambda is one function object that does different work depending on `kind`. Kinds 24, 25, 27 and the default fill in a serial descriptor builder. Kinds 26 and 28 format one element as "name: descriptor". Other kinds launch an import task, fill in a text field, navigate to the web view, record a store failure, resume or cancel something, show or hide an ad frame, or unpack a Firestore result. Most of these go through a member with an unclear name: `builder.b` for annotations, `g7.a_2.a(builder, ...)` to add an element, `K3.b_2.l(V6.E_2.u(activity), ...)` to launch, `V6.E_2.m` to find a nav controller, `store.g.k(...)` to set state, `res.c`/`res.a()` on the snapshot. None of these resolve against the real libraries, so the file does not build. Fixing it means mapping each call to what it actually does.

For the serialization kinds I use `ClassSerialDescriptorBuilder` with `element(...)` and `annotations`. Kind 24 still falls back to `emptyList()` when `b` or its descriptor is null. The default kind still dereferences `b!!` before adding "first", "second" and "third", so it still throws before any element is added. Kind 25 adds "type" with `String.serializer().descriptor`, then "value" built by `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and the name "kotlinx.serialization.Polymorphic<...>" around `bridge.a.simpleName`. `buildSerialDescriptor` needs an opt-in, so I add a file-level `OptIn(InternalSerializationApi::class)` instead of marking each caller. In `describeElement`, both branches end up reading a `SerialDescriptor` through `getElementName` and `getElementDescriptor(index).serialName`. That makes the two arms identical. I keep the `when` anyway so the per-kind layout stays recognisable.

The rest maps the same way. Kind 7 becomes `activity.lifecycleScope.launch(block = PasswordImportTask(...))`. The user-guide branch uses `NavHostFragment.findNavController(...).navigate(R.id.webView, args, null)`. The store failure becomes `store.g.value = j_2(e)`, still only when `e` is non-null. `M_2` and `j_2` become aliases for `SingleProcessStore` and `StoreFinal` in the same package, matching the sibling ReadStateContinuation. Kind 20 resumes a `Continuation<Unit>` with success whatever `e` holds. Kind 22 cancels an `okhttp3.Call`. The view-entry filter uses `ViewCompat.getTransitionName`. Kind 3 builds a `FragmentEntryRef` from a `NavBackStackEntry` and a `FragmentNavigator`. Kinds 2 and 4 cast to `NavigatorEntryIds`, `SavedEntryIds` and `JournalErrorFlag`, whose fields I should still check. Kind 5 treats the argument as a `DocumentSnapshot`: the missing-document branch keys on `exists()`, and the list comes from `get("accounts")`.

Two spots lose a special case. The type-projection formatter had a path through `w_2.d(true)` for one implementation. I can't name a real API for it, so every type now goes through `toString()`, and rendered type strings may read slightly differently. For the ad kinds 6, 8 and the default, the screens expose `showNativeAd`, so the enabled path calls that; disabled still sets `adFrame` to `View.GONE`.

Other things have to change with this. The binding imports move to `app.bindings` and `databinding`. The class also implements `app.callback.CoroutineFlow`, as MultiLambda does, so whatever dispatches through that interface can reach it. I still need to check that the named project types exist with the fields I read (`d`, `h`, `k`, `b`, `m`), and that `PasswordImportTask` has the shape `launch` expects for its block.

A test should cover the following. Kind 26 yields "name: serialName". Kind 25 produces exactly "type" then "value", with the Polymorphic-wrapped serial name. Kind 24 with a null serializer gives empty annotations. The default builder kind throws on a null `b` before adding anything. The store kind leaves state alone when `e` is null but still removes the path entry. Kind 20 resumes with success even when given a cause. Kind 5 passes the mapped list for an existing document and the fixed message when the document is missing.